On the main screen's services grid, tapping the open-door key entry fails: the grid tries to read the bound-area list from a screen it is not hosted in. Tapping the entry should open the bound-area list page with the areas the home tab has loaded, so users can reach their door keys.

For the "opendoor/key.do?" target, FunctionGridviewAdapter casts mContext to IntelligenceAreaActivity and calls getInfos() on it. When the grid is shown inside MainActivity's life-services tab, that cast is probably what breaks. The bound-area list the page needs is held by HomeFragment in mVillageBindInfos, which is filled when the bound-area request succeeds. So I'll give HomeFragment a getInfos() accessor. In the adapter, I'll cast mContext to MainActivity and look up the fragment with getSupportFragmentManager().findFragmentByTag("home"). I prefer this to keeping a second copy of the list on MainActivity, because the fragment already owns it and refreshes it.

I still need to check that MainActivity really adds HomeFragment under the tag "home". If it doesn't, or the fragment isn't attached yet, the lookup returns null and the call fails. I also need to check whether any other activity still uses this adapter, since the MainActivity cast would break there. The list can be null before the first response, which putSerializable accepts. A test should tap the key entry from the services grid and assert BindAreaListInfoActivity starts with the home tab's list.